When location or Bluetooth service state changes, the activity drops its BLE connection event subscription and never restores it. Screens that still need a bridge connection then stop receiving connection events. The subscription should be renewed after these state changes whenever a bridge connection is still required.

In the message handler of MeshServiceActivity, codes 2051 and 2052 each call unsubscribeFromBleConnectionEvents before handing off to onLocationServiceStateChanged or onBluetoothServiceStateChanged. Nothing in those branches subscribes again. After a location or Bluetooth toggle, the activity is left deaf to BLE connection events even when isBrideConnectionRequired is true. The odd spelling of that flag is unclear, but it is the existing field, so I use it as is.

I keep the unsubscribe and then resubscribe only when the flag is set, before the state handler runs. That way the handler works with a fresh subscription, and the unsubscribe step still clears any stale one. Always resubscribing would wrongly listen on screens that do not need a bridge. I still need to check that subscribeToBleConnectionEvents does not double-register. The comment above these cases also needs updating. A test should send 2051 and 2052 with the flag true and false and assert whether a subscription is active afterward.